Only the code-animation card (variant 0) should react to the activity pausing and resuming. Today the status card's rings and terminal status line, the spin widget, and the loading circles are also stopped on pause, and on resume the whole card or its primary view is bound again just to restart them. The data card's progress replay is also tied to pause. Drop this extra handling so these cards animate the same way whether or not the home screen has been paused.

In onPause, variant 1 finds three RingProgressView instances and a TerminalLineView by raw ids and stops them, and variant 2 forwards onPause to primaryView. In onResume, variant 1 calls onBind(EmptyCallback.INSTANCE) on the holder, and variant 2 calls it on primaryView. So every resume re-runs a full bind only to restart animations. I am removing both cases so variants 1 and 2 fall to the default branch. Variant 0 keeps its behaviour: it clears codingView.running on pause and calls start() on resume. I am updating the doc comments on both methods to say that. Keeping the re-bind but making it lighter would still leave the holder reaching into child views by hard-coded ids, so deleting the cases is cleaner.

LoadingCard changes with it. Its onPause override and its TYPE_LOADING resume branch go away. The TYPE_DATA resume branch now acts only when active is true: it clears the flag and calls animateItems(false). I should confirm that is the intended condition and not just carried over. RingProgressView.stopAnimation and TerminalLineView.stop may have no callers after this, so that needs a look. The tests drop their pause and resume assertions for the status line, spin, radar, code list, loading circles and data card. They still check that these animate, and the memory ring is now checked by its drawn 270° sweep.